The forgot-password flow in the login view model names the value returned by the encrypted-string request "message", even though it is really the encrypted string that gets passed on to the forgot-password email. This misleads readers into treating it as a status or error text. The naming and the explaining comment should say plainly what the value is, with behavior left unchanged.

Right now getEncryptedString wraps SRMGetEncryptedStringAPI.request and hands its callback an Outcome plus a nullable String named message. In onSubmitNext, on Outcome.Success, that message (or an empty string when it is null) is passed to sendForgotPasswordEmail. The comment there even has to explain that the encrypted string arrives in the "success message". The name is the problem. Anyone reading the callback would assume message is human-readable text, not the payload the email request needs.

I'll rename the callback parameter and the lambda parameters to encryptedString in getEncryptedString and in onSubmitNext, and reword the comment so it says the string arrives beside the outcome, not inside it. I won't move the value into the Outcome itself. That would mean changing the API's callback shape, and this is meant to be a naming fix only. Behavior stays the same: a null value still becomes an empty string, and the inner outcome still shadows the outer one. Kotlin lambda parameter names don't affect callers, so nothing else should need to change, though other users of the API probably still call the value message. A test, if any, only needs to confirm that the success value is still forwarded to sendForgotPasswordEmail and that null becomes an empty string.